The buffer's method for reading a null-terminated string is named readCString5. The trailing 5 tells a reader nothing. It suggests that other numbered variants exist and that the caller must pick between them. Call sites in world map areas, scripts, NPC and config definitions, clan channels, file cache entries and other decoders all use this name. The string reader should have a plain, descriptive name that every caller uses the same way. That makes decoding code easier to read, easier to search, and harder to mix up with other buffer readers. Decoding behaviour must stay exactly the same.

Every string field decoded from a PacketBuffer2 or Buffer4 goes through readCString5, with an integer argument whose meaning is unclear. Examples are label and name in WorldMapArea's four definition readers, npc.name, script.stringOperands, and the clan channel name and member display names. The numeric suffix adds no information. So the fix is to rename the method to readCString and update every caller. Each caller keeps the integer argument it passes today, because I don't want to change the method's signature or what it reads in the same step.

I'm doing a plain rename rather than adding a readCString wrapper that delegates to the old method. A wrapper would leave two names for one operation, and that is exactly the confusion I want to remove. Because the method is called from many classes, the declaration and every call site have to change at the same time, or the build breaks. After the change I still need to search the whole project for leftover readCString5 references, including ones in comments or reflection-style string lookups. Nearby, the NPC footprint decoding uses readSmartStatic2, which gets the same treatment and becomes readSmart. I should check that no readSmart with a different meaning already exists on Buffer4 before I take that name.

Ordering matters here. In WorldMapArea the label is read before the name, then origin, zoom and floor are read as ints. ResourceKey depends on left-to-right argument evaluation. The rename doesn't touch any of that order. A good test decodes a known byte sequence, such as a world map area definition or a clan channel, before and after the rename. It should check that the strings come out identical and that the buffer ends at the same position, so the reads that follow stay aligned.